In SoundVolumeSettingActivity and VersionActivity, three methods (recycleViews, loadAd, onDestroy) assign values to one-use temporaries and pass them straight on. Inline these so the helpers read more simply. Keep the behaviour exactly as it is.

Three places in SoundVolumeSettingActivity assign a value to a throwaway local and use it once. recycleViews stores each child in view2 before recursing on it. loadAd builds an f_2.a_2, keeps it in builder, calls c() to get the request, and passes that to adView.b. onDestroy stores findViewById(R.id.layoutVolume) in view before handing it to recycleViews. None of these locals is read again, so I pass each expression straight through. VersionActivity has the same three patterns, with layoutVersion in place of layoutVolume, and I change it the same way so the two stay in step.

Inlining keeps evaluation order, so behaviour is unchanged. The existing comment about recycleViews dereferencing its argument still applies: findViewById can return null if the layout lacks layoutVolume, and that risk neither grows nor shrinks. f_2.a_2 and c() are unclear names, but I only chain the calls and do not change them. No new test is needed beyond confirming the activities still load ads and tear down cleanly.